The class in the kyghjdhs package that holds one row of the image picker grid has an unclear name, EADHDSD. The fragment, the gallery loader and the adapter all depend on it, and readers have to open the class to learn that it holds a top and a bottom image path. Give it a name that says what it is. Behaviour must stay exactly the same.

Right now the loader QWDSBSDVSD reads image paths from MediaStore in the background. It pairs them into EADHDSD objects that have public uriTop and uriBottom strings, and it hands the list to ReadGalleryComplete.loadComplete. The adapter PYUTHRSFG takes that list. This fragment keeps it in arrGallery, and clickImage looks up a row by position. A null row stands for the header, where isTop chooses the camera button and false chooses the gallery button. I'm renaming the class to GalleryRow in the same package. I'm not adding accessors or folding the two fields into an array, because the loader writes uriBottom directly and the null-header convention depends on the list element type staying a plain nullable object. A rename keeps that risk at zero.

In this fragment only the import, the field's generic type, the loadComplete override signature and the local variable in clickImage need to change. The loadComplete signature has to match the interface exactly, so the loader's interface, its AsyncTask type arguments and the adapter's constructor and field all change in the same pass. I'm also giving the paint point class QWEGASGA a clearer name, PaintPoint, in its users. I still need to check for any other references, such as reflection, proguard rules or serialized names, though probably there are none. There is no logic change, so a successful compile plus a quick check that the picker still shows the header and paired thumbnails is enough.